The input-state class is hard to read because its field names do not match what they hold. `lastPressed` holds the held-key snapshot taken at `update()`. `currentKeys` holds the newly-pressed snapshot. `currentReleased` holds the released snapshot. The public `pressRegion(x, y, region)` method also seems to deal with a release rather than a press. Readers and callers get misled, and bugs come easily. I want names that say what each value and method really does, with the public method called `releaseAt`, and no change to input behaviour.

The class keeps two layers of key state. The first is live bitmasks: `pressedKeys`, `downKeys` and `releasedKeys`, filled as events arrive. The second is three copies taken in `update()`. The query methods `isJustPressed`, `isReleased`, `isDown` and `isRepeating` read only the copies. As the comment says, this lets a press count for one frame after update even if the key is already up. The names of the copies hide that split. `lastPressed` sounds like "the key pressed last", but it is the held mask. `currentKeys` sounds like everything currently down, but it is only the keys newly pressed this frame. When I read `isDown` returning `lastPressed & keycode`, it looks wrong even though it is right.

I am renaming the copies by role and marking them as snapshots: `heldSnapshot`, `downSnapshot` and `releasedSnapshot`. I am not reshaping the state into a small struct or merging the live and snapshot fields. That would change a hot path that runs every frame and touch more code than the problem needs. It is a pure rename, so every use moves together. That covers `update`, `clearCurrent`, `maskCurrent` and the queries, plus the `heldSnapshot != 0` check that drives `repeatCount` and the read in `isRepeating` once `repeatCount >= 10`.

`pressRegion` is public, so renaming it to `releaseAt` breaks its callers. Those call sites in other files need updating in the same change. I still need to read the rest of its body to confirm it really records a release and not a press before I commit to the new name. The start of the method stays the same: it checks `enabled` and calls `resetAll()` when input is off. I am leaving `maskCurrent` and `clearCurrent` under their current names. They are named after the snapshot layer, and renaming them would widen the churn.

Tests should show that behaviour is unchanged. After a press and release within one frame, `update()` should make `isJustPressed` true for that key. A key held across `update()` should report `isDown`. `isRepeating` should become true only once the repeat count reaches 10, and the count should be clamped there. `maskCurrent` should keep only the masked bits of the down snapshot and clear the held and released snapshots. `clearCurrent` should zero all three. Calling `releaseAt` while input is disabled should reset state.